In the voucher history screen, if I choose Driver, pick a driver, switch to Employee and then back to Driver, the driver picker can still show the driver I picked before. The search, though, no longer filters by that driver, so the results don't match what the screen shows. The picker should agree with the filter the search actually uses. The same applies to the employee picker.

When the type spinner changes, the selected employee or driver id is set back to "0", and getEmployeeList or the driver-list loader fetches the list again. Each rebuilds its array with a "Select …" row at the front, whose id is "0", and then calls notifyDataSetChanged. Neither one touches the spinner's selection. After the reload, mSpnDriver can still sit on the previously chosen position, so it displays "Suresh Thakor" while the search runs with id "0" and lists everyone, including Ramesh Yadav's bhatha. The doc comment on getEmployeeList even admits that the selected id is not reset to match.

I could restore the earlier selection and the old id instead. But the type change deliberately clears the id, so the simplest honest fix is to make the UI follow it. I'll call setSelection(0) on mSpnEmployee and mSpnDriver once each list has been rebuilt, and update the doc comment to match. The test switches Driver → Employee → Driver, waits for the reload, and reads the displayed driver. It then asserts that Ramesh Yadav's bhatha row is missing exactly when the displayed driver is Suresh Thakor, so the screen and the search have to agree.